HbReceivedAdapter and its sibling adapters pass raw integer resource IDs to their layouts, views and drawables. Those numbers break silently whenever resources are regenerated, and they make the code hard to read. Each reference should point to the named resource it means.

HbReceivedAdapter hands 2131558460 to its super constructor as the layout, and it sets the item name with helper.setText(2131364431, name). These are plain numbers standing in for generated R values. If the resource table shifts, they can point at the wrong layout or view, and no compile error will warn anyone. The neighbouring line already uses R.id.ni_frenzy_item_count, so mixing the two styles within one file is inconsistent. I map 2131558460 to R.layout.ac_hb_list_item_three and 2131364431 to R.id.level2. HbWishAdapter uses that same view ID for its name text, which supports the mapping. The suffix logic for count stays exactly as it is.

The same cleanup runs through HbWishAdapter, AcCommentAdapter and probably other files. It covers layouts, ids, drawables, colors and strings, so the work should sweep every class in one pass. I also need to check that R.layout.ac_hb_list_item_three really contains level2 and ni_frenzy_item_count. A build, plus a check that the received list still renders the name with its suffix, is enough.